In the product display fragment, the field holding the product grid's adapter is named `mProductMainActivity`, but it holds a `ProductMainAdapter`, not an activity. The name misleads anyone reading or changing the grid setup, click handling or refresh code. Give it a name that matches what it holds. Behaviour must not change: the same two-column grid, item clicks, refresh and toasts.

In `ProductMainFragment`, the lateinit field `mProductMainActivity` is typed `ProductMainAdapter`. In `initView` it is created and set as the adapter of `dataView`, which uses a two-column `GridLayoutManager`. It also gets an item click listener that starts `ProductDetailFragment.newInstances(item)`. Inside the products request's `onSuccess`, it calls `refresh(data.data)` before `isSuccess` is checked. The code works. The problem is the name: it says activity when the object is an adapter, which is confusing in a fragment where real activities also come up.

I'll rename the field to `mProductMainAdapter`, the type name with the usual `m` prefix. Every use in this file changes with it: the declaration, the construction, the `dataView.adapter` assignment, the `setOnItemClickListener` call and the `refresh` call in `onSuccess`. The field is private, so no other file can reference it. The compiler will flag any use I miss, since the old name would no longer resolve. Nothing else changes. The refresh-before-`isSuccess` order and the nullable `mBannerView` handling stay as they are. No new test is needed for a private rename. The existing grid, click and refresh behaviour should simply keep working.